In the recipe creator screen, pressing the Craft or Furnace button changes only the client view; the server keeps its old slot layout, so the two sides disagree. Shift-clicking items in while in furnace mode also puts them in the wrong slots. Both should follow the selected mode.

The handler gets button presses through the method_7604 override hook, and it does not override it today. So ids 1 and 2 from the Craft and Furnace buttons never reach the server, and craftSlots stay in whatever mode the server last set. I will override it so that id 1 calls enableCraftSlot and id 2 calls enableSmeltSlot, and return true only for those two ids. Other ids are rejected as before. The screen probably already sends these ids; that still needs a look, and the client-side toggle in the screen should use the same ids.

Shift-click has the same gap. When the source is the player inventory, the quick-move goes to the range starting at 0 no matter the mode. If craftSlots[0] is disabled, meaning smelt mode, I will try SMELT_INPUT_SLOT first and then RESULT_SLOT. A test should check three things. Button ids 1 and 2 switch the server slots. Any other id returns false. In furnace mode a shift-click fills the smelt input, then the result, and returns empty when both are full.